The broadcast receiver in FavoriteActivity is named broadcastReceiverNetwork, and its filter is filterNetwork. Both only handle the favorite-refresh action after a delete, so the names mislead readers into thinking they handle connectivity. The names should say what they listen for.

Right now FavoriteActivity keeps a field called broadcastReceiverNetwork. It reads the "favoritedelete" extra and, when the id is above 0, removes that favorite. In onCreate it is registered with an IntentFilter named filterNetwork for "com.elsavia.xiaoya.action.refresh.favorite", and onDestroy unregisters it. Nothing here involves the network, so the name is just wrong. fragment_me has the same problem with the vague broadcastReceiver1 and intentFilter1, which I'm also renaming to a Header form.

I'm renaming the field to broadcastReceiverFavorite and the filter to filterFavorite. I'm not restructuring anything, because the registration and unregistration pairing works as it is. I'm leaving behavior alone: same action string, same registerReceiver call, same unregister in onDestroy before super. The field is package-visible, so I should search the project for any outside reference to broadcastReceiverNetwork. A test only needs to confirm that deleting a favorite still removes it from the list.